The binding for the permission-cancel screen looks up its views under camelCase IDs such as btnOpen, headView and myNativeView. The layouts now use snake_case IDs. Until the bindings match, binding either fails to compile or throws "Missing required view" at runtime, so these screens need to bind again.

ActivityPermissionCancelBinding.bind walks a labelled missingId block. For each field it sets id, then calls ViewBindings.findChildViewById. If a view is missing, it breaks out and the code after the block reports the resource name of the last id. Today the ids are R.id.btnOpen, R.id.headView and R.id.myNativeView. The layout IDs have moved to snake_case, as they have in FragmentHomeBinding and the new ActivityCancelBinding and ActivityFinishBinding. That means these references need to become btn_open, head_view and my_native_view.

I keep the Java field names camelCase (btnOpen, headView, myNativeView) because callers use them, so only the R.id lookups change. An alternative is to keep the old IDs and add aliases. That would leave two naming schemes in place, so I rename outright. I still need to check that the XML for this screen and any other code that references R.id.btnOpen or similar are updated. A test should inflate the layout and confirm that bind returns without throwing and that each field is non-null.